In the cinemas tab, nothing checks that tapping a cinema row opens the detail sheet for that exact cinema. The behaviour is wanted, and it needs a regression test so it cannot silently break or open the sheet for the wrong cinema.

The cinemas tab tests already have helpers. One opens the tab, and `dayRows` gets the first day page's `recyclerViewCinemasInFilmDetails` through the `list_cinemas` ViewPager2. Nothing yet covers the tap path from a row to the detail sheet. I will open the tab and use `waitUntil` until the list has at least one child, since the data loads asynchronously. Then I read the name from `textview_name_cinema_list` on the first row, click that view, and idle the main looper so the fragment transaction completes.

For the check, I look up the fragment by the tag "cinemaDetail". It must be a `CinemaDetailBottomSheetDialogFragment`, and it must be added. Its "param-id_cinema" argument must equal the id of the backend cinema whose name matches the row. This pins both the navigation and the correct id mapping. The tag and argument key probably need checking against the production code. Matching by name assumes cinema names are unique in the fixture data.